The message bean is named Message2, which says nothing about what it holds: a message on a message board. Give the type a name that matches its role, so the freight history list, adapters, parsers and tasks that handle board messages read clearly and the meaning is obvious.

Right now the freight history row's checkbox listener keeps a reference to a Message2 and takes one in its constructor, alongside its FreightHistoryAdapter. The same bean appears throughout the code. The adapter holds a List of Message2, as does its replace/append API. The select-all and load-more listeners use it, and so do the item mapper, the refresh callback, ListMapper and BeforeMessageTask with its parser. The name Message2 does not say what the type is, and it hints at an older "Message" it has replaced. I'm renaming the bean to MsgboardMessage and the parser along with it.

This is a pure rename with no change in behaviour. I could introduce a subclass or an alias instead, but that would leave two names for one thing. So every import, field, generic parameter and cast has to move together. Otherwise the code won't compile, including the casts on raw lists in LoadMoreClickListener and RefreshListCallback. Local names like freightMessage2 can stay. Other users of the bean still need a look. The main check is that the build succeeds and the existing list and checkbox behaviour is unchanged.